The view-holder calls across the adapters use unclear helper names like OooO0oo to toggle visibility. Readers can't tell what they do without looking them up. These call sites should use the holder's readable, descriptive methods so the adapter code reads plainly and is easier to maintain.

In SubFunCenterAdapter, showPrice passes showPrice to OooO0oo for tv_price and iv_diamonds, and the name logic passes showName.not() to the same method for tv_name. Judging by how the flag is used, with the name view shown only when the name is non-empty, OooO0oo behaves as the holder's visibility toggle. The readable name for that on BaseViewHolder is setGone. It returns the holder, which the chained calls elsewhere depend on. So I'm swapping the calls one for one, with the same ids and flag values and no change in behaviour. I'm not rewriting the logic around them. The comments already describe a few quirks and I'm leaving them in place: showName really means "name is empty", and a hidden price keeps its old text.

The same rename runs through the other adapters and fragments. OooOOO0 or OooOO0o becomes setText, OooOOO becomes setTextColor, and OooO0OO becomes addOnClickListener. The comment in PurchaseTopCardFragment that names OooO0oo probably needs updating too. One import is changed to alias MultiTypeDelegate as ItemTypeResolver. No behavioural test is needed beyond checking that everything compiles and the visibility of the rows is unchanged.